The GameData fields are being renamed across the project, and the save/load code still uses the old names. For example, sellPrices is now slotValues, pondRanks is now slotX, and the old slot coordinate arrays are now bagItems and bagCounts. Until the save code follows, it will not compile, or it will point at the wrong arrays. Saving and loading need to work with the new names. Saves written before the rename must still load, with every value landing in the field that now holds that data.

The save method writes GameData out in a fixed sequence. First come the boolean flags. Then the int settings. Then four arrays sized by speciesNames.length, a set of pond, tank, shelf and box arrays bounded by pondNames.length, each group followed by an index and an active flag, twelve chest arrays fixed at 8 entries, and the slot arrays bounded by slotWeight.length. The load method reads them back in exactly the same order and types. Nothing in the stream is tagged, so position is the only thing tying a value to a field.

GameData has had many fields renamed, and callers elsewhere are already switching over. ProductView now draws slotValues, slotLabels, slotX and slotY where it used sellPrices, sellNames, pondRanks and pondScores. CatalogScreen reads selectedItem, selectedTrade, selectedKit, selectedSlot and selectedBag where it used the old pond, tank, shelf, box and chest indexes. This file still names the old fields, so it has to be brought in line. The mapping is not one-to-one by name, and that is the trap. slotX and slotY already appear here as the slot-sized coordinate arrays, but after the rename those names belong to the species-sized arrays that used to be pondRanks and pondScores. The old slotX and slotY data now lives in bagItems and bagCounts. slotCount becomes fishSizes. soundEnabled becomes fishingEnabled, nightMode becomes snowOn, startingMoney becomes targetCash, and location becomes baitType. In the chest block, chestTimers maps to kitY and chestFlags maps to kitX, which reads backwards but is what the mapping says.

I am only swapping identifiers in place, in both methods, in the same positions. The alternative would be to reorder the writes to group the new names more sensibly, perhaps putting kitX before kitY or moving slotX and slotY next to the other slot arrays. That would change the byte layout and silently break every existing save. Keeping each write and read at its current slot is what preserves compatibility, so I leave the order, the value types and the loop bounds alone. That means speciesNames.length, pondNames.length, slotWeight.length and the literal 8 all stay as they are.

The edge cases come from those bounds. The code already notes that an array shorter than its bound throws and the save is dropped. After the rename I need to check in GameData that slotValues, slotLabels, slotX and slotY are at least speciesNames.length long. The same goes for bagItems, bagCounts and fishSizes against slotWeight.length, and for the kit arrays having 8 entries. writeUTF still throws on null, so slotLabels, tradeNames, kitDescs, kitIcons and kitTitles must never hold null. That needs a look wherever they are initialised. Arrays that keep their names, such as pondNames, pondLabels, tankNames, shelfNames and chestSlots, need no edit here.

The write and read lists have to match pair for pair. A mismatch in just one method would still compile but would shift data between fields on load. So I will go through both methods in parallel rather than one after the other. Any other readers of the renamed fields probably need the same treatment, and the compiler will point them out.

A test should save a fully populated GameData with distinct values in every field, reset it, load it back and compare each renamed field. It should especially cover slotX, slotY, bagItems, bagCounts, kitX and kitY, where a mix-up is most likely. A second test should load a file written before the rename and confirm that each value lands in its newly named field.